When a trip owner makes their very first booking, the flow does not finish properly. The booking manifest correctly shows "暂无预订清单" at first, and the owner can tick goods and fill in name, phone and email. After submitting, though, the booking is not saved against the owner's trip, and the manifest does not list the new booking. The save request should carry the trip's order, the order detail page should open, and the manifest should then show the booked goods (for example "京都町家民宿"). A first-time owner needs to see that their booking went through.

The manifest screen starts with an empty `booking/orderlist` and shows the empty hint. The owner ticks items through the `goods_checked_layout` views and presses `jump_booking`, which starts `FillInReserveInfoActivity`. That screen posts `booking/saveorder` when `submit_text` is clicked. The problem probably comes from the first-booking path. With no existing booking order, the fill-in screen has nothing to tie the save to, so the trip's order id (`o9` in the trips fixture) likely never reaches the save request. The manifest also probably only loads its list once, when it opens, so a fresh booking never appears there.

My plan is to carry the trip's order id from the manifest into the fill-in screen and send it with `saveorder` every time, not only when a booking already exists. On a successful save, whose response gives `booking_order_id` and `order_no`, the fill-in screen should open `ReserveOrderDetailActivity` as it does for later bookings. The manifest has to reload its list after the save. One obvious option is to refresh in `onResume`, or to use `startActivityForResult`. Both depend on the manifest coming back to the foreground, and a result is only delivered after the detail page has also closed. Instead, the successful save should tell the manifest to reload directly, so it refetches `booking/orderlist` and swaps the empty hint for the real goods. Exactly how that signal travels still needs a look at what the project already uses.

The test should cover the whole flow. It starts from an empty list and ticks two items. It fills in the three text fields, which is why it needs `EditText`. It then checks three things: the saveorder body contains `o9`, the next activity is `ReserveOrderDetailActivity`, and `goods_layout` on the still-open manifest shows "京都町家民宿" once the backend settles.